The dashboard has three problems. App links that the router does not recognise are still reported as handled, so routing never goes on to the dashboard and the user is left on the loading state. The settings webview opens with its title and address mixed up. And unlike the legacy dashboard, the new one never opens the legals screen once loading finishes, so pending consent for the Weather Station app is never collected. Unmatched links should fall through to the dashboard, the settings webview should open the right page under the right title, and the legals screen should appear after loading.

In the `AppLinkRoute` callback `c`, the presenter posts an `AppLinkLoadingTask` and then tries to act on the resolved link. Whatever happens, it returns true. Its own comment says true comes back whether or not a link was resolved, so the router treats every link as consumed. The fix is to return `link != null`, so that a link the router does not match goes on to the dashboard. I keep posting the loading task before resolution, and I rewrite the comment so it no longer promises an unconditional true. One case still needs a look: when a link is unmatched, the loading task has already been posted. I should check that the dashboard path clears it, probably through the `h()` callback's `setLoading(false)`.

The settings branch builds the webview intent by calling `kitIntentHelper.getWebviewIntent(context, url, title)`. The helper expects the title before the URL, so the page would load the title string as its address. Swapping the arguments to `(context, title, url)` fixes it. The null-view logging path stays as it is.

For consent, `h()` currently only posts `setLoading(false)`. The legacy dashboard opens the legals screen at this point, and that screen is what collects the pending consent. In the same posted block, right after loading is cleared, I open legals with a config built from `AppType.WeatherStation.value()` and the app legals URL, with the two optional fields left null. Doing it inside the same handler post keeps the order deterministic and keeps it behind the `view?` null check. This means importing `AppType` and `LegalsConfig`, and the view needs to expose `openLegals`, which still needs checking. Tests should pin down four things. An unmatched link returns false and a matched one returns true. The webview intent gets its title and URL in the right order. `h()` clears loading and then opens legals with the WeatherStation app type.